When the origami list scrolls, a recycled card can show more filled difficulty stars than its model's rating. For example, a card that showed a five-star model and is reused for a one-star model keeps the extra stars. Each card should show exactly its own model's rating.

Right now onBindViewHolder switches on getDifficultyRate(), and the cases fall through from 5 down to 1, setting star_filled on that many star views. Any other value, such as 0 or 6, matches no case and fills none. Nothing ever sets a star back to empty. A holder that was bound to a higher-rated item therefore keeps its stars when RecyclerView rebinds it to a lower-rated one. A rating outside 1 to 5 leaves whatever was there before.

The simplest fix is to reset all five star views to star_empty before the switch, and then let the existing fall-through fill the right count. I could instead give each case explicit empty assignments for the remaining stars. That would mean touching every case plus a default, for no gain.

The test should bind a five-star holder, then call onBindViewHolder on it again with a one-star position. It should then check that the title changed and that exactly one star is filled. The star-counting loop in the existing test can become a shared helper.